The alarm list check in HazardAlarmTest is flaky. It starts reading and filtering rows as soon as three alarms appear. A late empty second page from the pager can still arrive after that and change the list while the test is asserting. The test should wait until paging has truly finished, so it checks a stable list.

At the moment, after opening AlarmListActivity from MineFragment, the test waits only for rows(list).size == 3, then destructures the rows and asserts on their texts and icons. The list pages through its data. The first page can fill the three rows before the load-more request for page 2 comes back. The comment I want to leave records the intent: paging should end before the filter, or the empty page 2 could land after the filtered page 1. If that happens, the adapter's contents shift under the assertions, so the test passes or fails depending on timing.

A fixed sleep would only hide the race. I'd rather wait on the real signal. I take the adapter from list.getBind().recyclerView, cast it to AlarmListAdapter, and extend the waitFor condition so that its loadMoreModule.loadMoreStatus must also be LoadMoreStatus.End. That brings in two imports: AlarmListAdapter and LoadMoreStatus from the BRVAH library. I keep the row-count condition as well, so the test still pins down exactly three rows and then the same text and visibility checks. The cast assumes the RecyclerView's adapter really is AlarmListAdapter, which I should confirm.